Across many activities, the local variable that holds a freshly built AlertDialog is named `deldialog`, even when the dialog has nothing to do with deleting. Examples are a category picker, logistics views, share sheets and a quit confirmation. The name misleads readers. Each such local should get a neutral name that says what it is, with no change in behaviour.

In `Dialog()`, the method builds an AlertDialog and stores it in `deldialog`. It then positions the window at the bottom, centred horizontally, with `lp.y = 150`. It shows the dialog, sets the `dialog_remenclass` layout, forces a 600 by 630 size through the window attributes, and clears the focus flags so the soft keyboard can appear. None of this deletes anything, so the "del" prefix is probably a leftover copied from some delete-confirmation helper. The same pattern appears in the other activities' dialog helpers.

I'm renaming the local to `dialog`, which reads naturally, and updating every reference in the method, including the repeated `getWindow()` calls. I'm deliberately not restructuring anything, such as reusing `window` instead of calling `dialog.getWindow()` again. That keeps this a pure rename with no review risk. In methods where the variable is `final` and used inside listeners, those uses must change too, or the code won't compile. Before picking `dialog`, I need to confirm nothing in these classes already uses that name and would be shadowed. There's nothing to test beyond the build compiling and the dialogs still appearing as before.